The CountDown widget's click intent is built with an opaque numeric flag value, so nobody reading it can tell which PendingIntent behaviour it asks for. Make that intent's flags readable at a glance without changing how the widget behaves when tapped.

In CountDownWidget2, the tap target rl_bg gets a PendingIntent from getActivity with request code 0 and the literal 201326592 as flags. That is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the current behaviour is already right. The extras, such as widget_size and CATEGORY, refresh on each update, and the intent is immutable, which newer Android releases require. The only problem is that the number hides both facts. Someone could easily "fix" it wrongly or drop the immutable bit while editing.

I am writing the same value as the two named constants OR'd together. I am not changing the semantics, for example by switching to FLAG_MUTABLE or adding FLAG_CANCEL_CURRENT. That keeps the existing update-in-place behaviour and the request code. Other widget classes probably use the same literal and need the same treatment. A test should check that the flags resolve to exactly 0x0C000000, so the click behaviour stays byte-for-byte identical.